Fetching a data model through /datamodel/getDataModel with loadCustomDataObject=false currently fails. Callers who skip custom data objects should still get the regular data objects and their details, with customDataObjects coming back null rather than causing an error.

In DataModelController, convertCustionDataFields loops over the list of CustomDataObject it receives. When the caller passes loadCustomDataObject=false, that list is probably never loaded, so it arrives as null. The for-loop then throws, and the whole getDataModel request fails even though the caller only wanted the ordinary data objects. The narrowest fix is a null guard at the top of the converter that returns null. I am not turning the result into an empty list, because null keeps "not requested" apart from "requested but empty". That difference is something the response can express, and a test can check it.

In the existing API test, right after the default load, I want a second request with loadCustomDataObject=false. It should assert that customDataObjects is null in the JSON. It should also assert that the orders data object still carries its 3 dataObjectDetails, so turning off the custom part does not strip the normal details.